The hand-kept ButterKnife view binders for the complaint and affairs screens, including the assign-complaint detail screen, look up their views through `R.ViewIds`. The standard generated resource class publishes view ids under `R.id`, not under `R.ViewIds`, so these binders no longer line up with the project's resources. They should point at the same ids the layouts declare through the normal `R.id` entries. The binding behaviour must stay exactly as it is: the same views are found, the same fields are assigned, and back and more still debounce into `onViewClicked`.

Today the assign-complaint detail binder takes each view from `finder.findRequiredView(source, R.ViewIds.x, ...)` and then casts it with `finder.castView(view, R.ViewIds.x, ...)`. It covers `rl_back`, `text_title`, `btn_more`, `ll_backtitle`, `tv_title`, `tv_time`, `tv_content`, `ll_pic` and `activity_assign_complain_detail`. `rlBack` and `btnMore` each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The trouble is where the ids are read from: the normal Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is a nonstandard container. The binders need to reference `R.id` the way the layouts and the rest of the code probably do.

Nearby binders show the same pattern in two forms. Some write the qualified `R.ViewIds.x`. `HomePublicAffairDetialInfoActivity$$ViewBinder` instead imports `com.elrebex.house.R.ViewIds` and uses the bare `ViewIds.x`. Both forms go to `R.id.x`. Where the nested class was imported, I replace that import with `com.elrebex.house.R`. In this file the references are already qualified through `R`, so each one only needs its container renamed. `HomePublicAffairDetialInfoActivity$$ViewBinder` also still imports `android.support.v7.widget.RecyclerView`, which moves to `androidx.recyclerview.widget.RecyclerView` in the same sweep so the binders resolve against the AndroidX dependencies.

I could keep `R.ViewIds` alive as an alias class that forwards to `R.id`. I won't: the point is to drop the nonstandard indirection, and an alias would leave two names for every id that could drift apart. A plain rename is mechanical and easy to review.

The edge cases come from the string and int arguments. The description strings, such as "field 'rlBack' and method 'onViewClicked'", appear in the exception when an id is missing, and they stay word for word. Each find and cast pair must keep using the same id. The order of the calls stays the same, and so do the listener wiring and the `onViewClicked` targets. Only the id expression changes. Every id used here has to exist under `R.id`, including the layout-root id `activity_assign_complain_detail`. If any name lives only under `ViewIds`, this fails to compile, which at least makes the gap obvious.

More files need the same treatment than the ones I'm editing now: `ComplainAffairActivity$$ViewBinder`, `AssignPriseActivity$$ViewBinder`, the public-affair detail binder, and probably other screens. After the sweep I still need to search the whole project for leftover `ViewIds` references and `android.support` imports, including in activities and adapters that might call `R.ViewIds` directly.

On testing, the compiler is the first gate, since any missed reference is an unresolved symbol. Beyond that, an instrumented check that inflates the assign-complaint detail screen should confirm that every required view binds without throwing and that `rlBack`, `btnMore` and the other fields are non-null. It should also confirm that tapping back or more calls `onViewClicked` once, even when the tap repeats quickly.